The provider modifiers are inconsistent. The presented state is read by calling `isPresented()`, and each panel names its dismiss and submit callbacks differently: `onCancel`, `dismiss`, `onDismiss`, `onCancelClicked`, `onDismissRequest`. Callers need one predictable API across all providers, with a shared way to observe presentation and a common dismiss callback name.

In this safety-interlock sheet modifier I collect `providerState.isPresented()` with an initial value of false. I pass `UbiSafetyInterlockSheetProviderPanel` an `onCancel` lambda, which launches in the remembered coroutine scope to emit the cancel result. The sibling providers do the same work under different names. The chart config uses `onCancelClicked`/`onSubmitClicked`, the cached account uses `onDismiss`/`onAccountSelected`/`onAddAccount`, and the text input uses `dismiss`/`submit`. That drift comes from each panel being written separately, not from any difference in behaviour.

I'm making `isPresented` a property on the provider state, probably a flow, so it is read the same way everywhere. I'm renaming the dismiss parameter to `onClickDismiss` across all panels, which probably means updating each panel's signature too. Behaviour should stay identical: the initial false, the emission in the composition scope, and the panel staying open until `isPresented` turns false. Because the only risks are a mismatched parameter name or a leftover `isPresented()` call, compilation is the main check. A test could still confirm that dismiss emits `Result.Cancel`.